The popup classes in the `ui.pup` package have names that say nothing about what they do. `KingOfSaler_LabeTestbarkView` is the real-name verification dialog: it asks for a real name and ID number and reports them through `OnClickIDNumberListener`. `KingOfSaler_SupportLoaderView` is a generic confirm/cancel prompt, used here to send the user to settings to turn on camera permission. Anyone reading the web view activity or the many real-name listener classes has to open the popup to learn its purpose. Rename these popups to descriptive names and update every usage so the project still compiles.

In the web view activity, `postQryUserCenterSuccess` is observed. When `certNo` is null or empty, the activity shows a toast saying the user is not real-name verified and cannot upload images. It then builds `KingOfSaler_LabeTestbarkView` with an anonymous `OnClickIDNumberListener`. In two other places, the camera-permission path builds `KingOfSaler_SupportLoaderView` through `XPopup.Builder(...).asCustom(...)`, passing the message "请去设置页面开启相机权限？" and the "确定"/"取消" labels. Neither popup name tells the reader what it does. The intent is clear only from the toast text, the listener's `onBackCardNumber(realName, iDNumber)` signature, and the strings passed in.

I will rename the real-name popup to `KingOfSaler_RealNameAuthenticationPopupView` and the confirm prompt to `KingOfSaler_CompletePopUpView`. This is a plain rename. Constructor arguments, listener interface shape and call sites all stay the same, so behaviour does not change. I could add typealiases under the old names to shrink the change, but that would leave the vague names in place, which defeats the point. I will update every reference directly.

The nested interface is referenced by its qualified name in many places. These include the anonymous object in this activity and a long set of standalone listener classes across the home, main, purchase-order and sales-rent-order packages. Among them are `RealNameListener1` through `4`, `6`, `7` and `11`, and the `KingOfSaler_StylesWriteActivity` and `KingOfSaler_FragmentActivity` listeners. Each one needs both its import and its supertype changed, and KDoc links such as `[KingOfSaler_LabeTestbarkView.OnClickIDNumberListener]` should be updated too. The popup source files need renaming as well. Their layouts or bindings, if named after the old classes, probably need a look. Any XPopup or ProGuard rules that mention the classes by name should be checked so nothing breaks in release builds.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A manual or instrumented check should confirm two things. First, a user without `certNo` still sees the real-name popup and the entered name and ID reach the listener. Second, denying camera permission still shows the settings prompt with the same message and buttons.